When a session attribute is set to a freshly created object array, such as `new String[2]`, the ASM-based type finder reports the element type instead of the array type. It should report `[Ljava.lang.String;` so that inferred attribute types match what the code stores.

Today the TypeInsnNode branch passes the instruction's desc straight to addType for every opcode. For NEW and CHECKCAST that desc names the class itself, for example "java/util/HashMap". For ANEWARRAY, though, the desc names the element type, so `new String[2]` gets recorded as java.lang.String. The array level is lost. The fix is to branch on the opcode and build an array descriptor only for ANEWARRAY, leaving NEW and CHECKCAST as they are. There are two cases. A plain class name needs wrapping as "[L" + desc + ";". A desc that already starts with "[" (the element is itself an array, as in `new String[2][]`) only needs one more "[" prepended.

I am assuming that addType already handles descriptor strings beginning with "[" and renders them in the `[Ljava.lang.String;` form. I should still check that. Primitive arrays come from NEWARRAY, which is an IntInsnNode, so this branch does not cover them. A test should set an attribute to `new String[2]` and expect "names -> [[Ljava.lang.String;]" alongside the existing attributes.